The dictionary update in the settings screen is fragile. An empty or very short reply from the update server crashes the check. A worker thread keeps running after its dialog is closed or a newer update starts. The downloaded dictionary cell is saved on the shared storage card, where other apps can change it before it is installed. Updates should fail cleanly, stop when they are abandoned, and keep the cell in the app's own files.

In the update worker, an InterruptedException during the 30-second sleep is swallowed. The thread then carries on to its `mService == null` check and beyond, even though the dialog that owned it has closed or a newer update has replaced it. I'll treat the interrupt as a cancellation and return. `mService` is written from the service connection and read from these worker threads, so I'm making it volatile so the workers see the binding. The contacts import test assigns a stub to this field directly, so it stays accessible. `HwIMEContentProvider` gets the same treatment for its engine field.

The check-reply parsing assumes a non-empty reply. `is.read` returns -1 on an empty stream, and `new String(buf, 0, -1)` throws. I'll clamp the length to zero. A reply that is exactly "false" or shorter than six characters makes `substring(6)` throw, so I'll cap the index at the string length. That way the "no update" comparison just sees an empty message.

The download currently goes under `sdCardDir/HwIME`. I'll build the path from `getFilesDir()` instead, so nothing outside the app can touch the cell between download and install. The `mkdir` logic stays the same. Anything else that reads the cell from that path probably needs a look so it follows the new location. A test should run an update to completion and assert that no `HwIME` directory appears on external storage, while the dictionary still installs.